In ChatContactDialog's initView, the root view inflated from the layout is held in a local called `inflate`, which reads like a verb. The sibling dialogs use other names for the same thing, such as `alertDialog` and `loadingLayout`. This local should get a clear name that matches the other dialogs, so the setup code is easier to read and behaves exactly as before.

Right now initView inflates R.layout.dialog_chat_contact into a local named `inflate`. It calls findViewById on that view for etWechat, etPhone, tvSubmit and tvSkip, wires the click listeners, and passes the view to setContentView with MATCH_PARENT layout params. The name repeats the method call and says nothing about what the object is. That matters more because NoticeDialog and CustomDialog each name the same root differently, while CityContextDialog and ChatMerchantDialog also use `inflate`. I'm settling on `dialogView` across all of them. In CustomDialog I'm also renaming the `view1` field to `buttonDivider`, while its view id stays R.id.view1.

This is purely renaming of locals and one private field. Layout ids, listeners and layout params stay as they are, so there are no edge cases in behaviour. I won't pull the repeated inflate-and-setContentView steps into a shared base dialog: that would change structure, not just names. The only thing to check is that every reference to `inflate` in initView is updated, including the final setContentView call. No new test is needed beyond the project compiling and the dialog still finding its views.